The parameter names and javadoc on the workflow user-relation service interface contradict what its methods do. The "super user" lookups name their user argument toUserId, and the "under user" lookups name it fromUserId. Arguments documented as relation type names are really comma- or semicolon-separated type ids. The account-based lookups name their second argument tenantId when it is a relation type id. Anyone wiring a workflow rule against this interface can easily pass the wrong value. The names and docs should say what each argument is and match the naming of the underlying user-relation service.

Every method on IWfUserRelationService takes two Strings, so its names and javadoc are the only guide to what goes in each slot. Today they mislead in three ways. The super-user methods call the user argument toUserId, even though a super lookup starts from the "from" side of a relation. The under-user methods call it fromUserId. Arguments that method names describe as "InRelTypeIds" are labelled relTypeName or relTypeIds. Worst, getSuperUserListByFromAccount and getUnderUserListByToAccount declare their second parameter as tenantId, while the matching IUserRelationService methods take a relation type id there. A reader could reasonably pass a tenant there.

The lower-level IUserRelationService is being moved to a consistent scheme. It uses fromUserId/relTypeId for super lookups, toUserId/relTypeId for under lookups, inFromUserIds/inToUserIds and inRelTypeIds for the multi-value variants, and fromAccount/toAccount with relTypeId for the account versions. I will rename this interface's parameters to that same vocabulary. I will also fix the @param tags so each one names the actual parameter and keeps the note that multi-value arguments are comma- or semicolon-separated. I could add new methods with clearer names and deprecate the old ones. That would double the surface for no gain, because renaming parameters changes neither the signatures nor the positions, so callers keep compiling. Reordering arguments here is something I want to avoid, since identical String types would hide any mistake at call sites.

What must still be checked: the implementations of this interface should take the same parameter names so the code reads consistently. More importantly, their delegation to IUserRelationService needs a look. Some of that service's methods used to take the relation type first and the user second, and now take the user first. So any implementation forwarding positionally has to be verified against the new order. Callers of the two account-based methods also need a look, in case any of them really does pass a tenant id as the second argument. If so, that is a latent bug the renaming exposes rather than creates.

A test should pin the contract the names now promise. For each method, a call with a known user (or account) and relation type id should reach the relation service with the user in the user slot and the type in the type slot. It should also return the users on the correct side of the relation. For the multi-value methods, both comma- and semicolon-separated inputs should be accepted.